Callers of the storage indexes' getValue have to cast every result to the expected type, as in the casts to TrackedFinding, TokenElementInfo, byte[] and ProjectConfiguration. The index API should return the right type directly, so call sites stay short and type mistakes surface at compile time rather than at runtime.

Right now the extract-method suggestions service reads the finding from the TrackedFindingsByIdIndex and the file's token elements from the TokenElementIndex. Both getValue calls hand back a value that is then cast by hand, to TrackedFinding and to TokenElementInfo. The same pattern repeats across services, for example the byte array from the binary element index and the ProjectConfiguration from the MetaIndex. I want getValue to return the value type of each index, probably through a type parameter on the index base class or on the method. Once that is in place, these casts are redundant and go away.

Behaviour should stay the same. A finding id missing from the index is still rejected in obtainMethod with an IllegalArgumentException that is not caught here. Any SolmeRioException is still logged and answered with null. The changes to the index classes still need a look, especially anything keyed by class like the MetaIndex. A compile of all callers is the main check, plus existing tests for the service returning the same suggestions.